The batch-run code that plays and scores each deal is hard to read and easy to get wrong. Seat numbers, the number of seats and a paragraph style appear as bare numbers. The loop over the five strains names its counter "level". The winning seat of a trick is held in a variable called a suit. Deals taken from the PBN list are cast by hand for no reason. I want this code to say what it means, in line with the seat and style names used elsewhere in the project, while batch runs behave exactly as they do now.

The batch runner steps through a PBN collection. For each declarer in DECLARER_ORDER it plays every strain selected in Globals.options.contractsToPlay as a one-level contract. It counts the tricks each side wins, and it writes either the trick count or the difference from makeable into the deal notes. The logic works, but it reads badly. The inner loop runs a counter called "level" from 0 to 4. That counter indexes STRAIN_NAMES and TRUMP_SUITS and is passed to setContract as the strain, while the literal 1 is the level. Anyone reading "level" next to "1" will misread which argument is which. The same mix-up is in the comment on the incomplete-auctions loop, which says "specified levels". I rename the counter and fix the comment to say strain. The loop bound of 5 stays, because it counts the strains, not the seats.

countTricksBySide has the same kind of problem. It fetches the list of tricks into a variable called playedCards. It then stores getWinner().getSeat() in winningSuit and compares it against 0 and 2. I rename these to tricks and winningSeat, and compare against SEAT_NORTH and SEAT_SOUTH. The comparison of declarer against 0 and 2 in the showMakeable and trick-count branches gets the same treatment. That only keeps behaviour if SEAT_NORTH is 0 and SEAT_SOUTH is 2 in the constants this class can see. I need to check that before relying on it. The raw Vector and the cast to Trick stay as they are here. Making getTricks generic is a separate matter.

The outer loop over declarers is bounded by the literal 4. I bound it by SEAT_COUNT, which other classes are moving to in this same sweep. It still indexes DECLARER_ORDER, so DECLARER_ORDER must have at least SEAT_COUNT entries. If it ever had fewer, the loop would overrun it. I should confirm that SEAT_COUNT can be reached through TableConstants, which this class implements. Otherwise the name will not resolve. The other classes reach it through GameConstants or BaseConstants, so the inheritance chain needs a look.

The casts of the form ((Deal) pbn.elementAt(i)) are in the progress messages and in the call to scoreBoardTricks. They are redundant only if the PBN collection's elementAt is typed to return Deal. That is probably so, since the casts can simply be dropped and the code still reads description. But I should check the declared type of pbn and of its elementAt before removing them. If the type were still raw, the code would stop compiling.

The three message panels build their first Phrase with the style number 20480. I replace that with ParagraphStyles.PARAGRAPH_TEXT. That constant has to exist and equal 20480 exactly. Otherwise the "bidding is not being shown" and "playing is not being shown" notices would change their look. If no such name exists yet, it belongs with the other paragraph style definitions, not in this class.

None of this should change output. A test should run a small batch with incomplete auctions turned on. It should check that the file names still take the form of direction plus " 1" plus the strain name, and that the ":" specification lines appended to each deal are unchanged. It should check that the per-side trick counts and the makeable differences in the notes match what they were before. That includes a case where East or West declares, so the side test is exercised both ways. It should also check that the progress messages still show each deal's description.